The duration lookup for a media URL creates a MediaMetadataRetriever and never releases it. Each call leaks native resources, and repeated lookups, for example across a list of items, can exhaust them. The retriever should be freed after every lookup, including when the lookup fails.

Right now DurationFetcher builds a MediaMetadataRetriever, calls setDataSource with the url and an empty header map, reads METADATA_KEY_DURATION, and returns it as a Long, or null when there is no duration metadata. Nothing ever calls release(), so the native retriever stays alive until finalization, if that ever happens. setDataSource can also throw for a bad or unreachable URL, and that path leaks the retriever as well.

I'll wrap the work in try/finally and call release() in the finally block. That covers the normal return, the null return, and any exception from setDataSource, extractMetadata or toLong(), and those exceptions still reach the caller as before. Kotlin's use {} isn't a clear fit here, since the retriever may not implement AutoCloseable on every API level we support, so an explicit finally is the simpler choice. A test should check that release is called both when the lookup succeeds and when setDataSource throws, and that the returned duration does not change.